On the bus code application screen, the agreement link in the consent text opens the bus service agreement page over plain HTTP. It should open over HTTPS so the agreement page loads the way our other wallet pages do, without relying on cleartext or a redirect.

Right now `ApplyBuscodeActivity2` builds a spannable consent string in two parts. The leading range, from 0 to `employeeEndIndex`, gets a normal span with its own click listener. The range from `employeeEndIndex` to `privacyEndIndex` gets an `H5ServiceUrlSpan`. That span is built from a hard-coded agreement URL with an `http` scheme and the `apply_buscode_privacy_link_color` color, and it carries the spm code `PAGE_ID + ".c28765.d54943"`. The trouble is only the scheme in that literal. The H5 container is handed a cleartext address and has to follow it or refuse it.

I'll switch just that literal to `https` and leave the host and path alone. I could force the scheme inside `H5ServiceUrlSpan` instead, but that would quietly change every caller. Moving the URL into config is a bigger change than this needs. The span ranges, the link color and the spm tracking should stay exactly as they are. Other agreement links elsewhere probably still use `http` and need a look. I also need to confirm the same path is served over https. A test should pin down that tapping the link opens the https address and still reports the same spm code.